Every time the chart loads ticks, settlement plans or history, and every time an activity sends a request, the app builds a brand-new Volley request queue. Each of those queues starts its own network threads, and nothing ever stops them. Switching goods on the chart a few times therefore leaves a pile of idle network threads that last as long as the process. Requests should all go through one queue that lasts for the life of the app. A failed candle load should still show the data error toast and hide the progress bar.

Right now ChartTikController, SettlementPlanLoader, SettlementPlanRequest and BaseActivity.sendRequest each call Volley.newRequestQueue with an activity or context for every request. Every call starts a fresh set of NetworkDispatcher threads plus a cache thread. None of those queues is stopped, so the threads pile up with each goods switch or chart refresh. The queue is also tied to an activity context it can outlive. So the cause is really the per-call queue, not any single caller.

The code already has a natural owner for this: GlobalApplication. It lives as long as the process and already holds app-wide state such as the websocket manager. I'll give it a lazily created, synchronized getRequestQueue that builds one queue from the application context, and have every caller add its requests there. I could instead make a queue per activity and stop it in onDestroy. But the plan and tick loaders are handed a fragment, so a request could outlive its activity, and a stopped queue would drop it. One app-level queue avoids that. The retry policies the callers set on their requests stay as they are. Any other Volley.newRequestQueue call sites elsewhere in the project probably need the same treatment, and still need a look.

For tests, in ChartTest I'll count the live NetworkDispatcher threads after opening the chart, switch goods through the wheel picker, and wait for the new bars. The count must be the same afterwards, which shows that history, plans and ticks reused the one queue. I also want the error path covered now that errors come through the shared queue. I'll point the chart's base URL at a port that refuses the connection, tap the M1 tab, and wait for the tas_chart_data_error toast with the progress bar gone.